Schedules saved from the input form come out wrong. A date chosen in the date picker is not reliably the date that gets saved. Editing an existing schedule, whichever branch is taken (this one, this and later, all), resets its date and time to the moment of saving. A new entry can pick up a stale reminder setting. The Google Calendar switch is forced on for linked entries and hidden when no calendar is found. Saving and editing should keep the date and time the user picked. A new entry should start with no reminder unless the user turns one on.

In the form, the date picker's result handler only writes the picked day into textview_date. strDate, which the save path probably reads, keeps the old value, so the screen and the saved row can disagree. On save, every edit branch in the schedule_tbl update and insert code calls insertValues.put("data_date_time", millisNow). That replaces the event's own timestamp with the save time. data_date_time matters a great deal. In CommonNoticication.setNotification the repeat case now starts from data_date_time, reserves the notice time from it, and steps forward by the repeat period with getPostDate until the notice time is no longer before now. If data_date_time holds "when I last edited", every repeat series and its reminders drift to the wrong day and hour.

The smallest fix is to stop overwriting the value and let data_date_time keep whatever the form already put into insertValues from the chosen date and times. I need to confirm that earlier assignment really exists in every branch, including the "this one only" and "this and later" inserts. I considered recomputing it from millisNow plus an offset, but that only repeats the bug in another form. I also set strDate = strDay in the picker callback, so the displayed date and the stored one come from the same source. In the "add" branch I reset boolNotice to false next to boolRepeatEnd. Otherwise a fragment reused after an earlier edit could carry a reminder into a new entry that never turned the switch on.

The Google switch has two side effects I want to remove. Loading a row whose Google flag is 1 calls switch_google.setChecked(true), and a missing calendar id hides the switch with View.GONE. In both cases the code decides for the user. I keep the permission request on load and drop the forced check and the hiding. I still need to check that the switch's initial state is handled somewhere sensible. I also need to check that saving with no calendar id does not try to post an event. The companion work fits this: DetailFragment now keeps iGoogleEventId and refreshes other notifications after delete, and the alarm PendingIntent gains FLAG_UPDATE_CURRENT so a rescheduled reminder replaces the old one.

A test should drive the real form the way a user does. It should open it from the main screen's add button, pick a date other than today and set start and end hours through the dialogs, then save. It should assert that the stored date and time match the picks. It should then edit the entry and assert that data_date_time does not change. For a repeating entry with a reminder, it should check that the alarm is set for the first future occurrence minus the notice offset. A new entry saved without touching the reminder switch should leave no alarm.